If a CheckConsentJava object is created before the consent form stores its TCF strings, as on a first launch, AdsAreServing keeps judging with the legitimate-interest purposes it saw at construction. It can then say no ads are serving when they are. It should use the stored values current at the time of the call.

The constructor reads the stored consent strings once, and LegitimateInterests is assigned only there. AdsAreServing already re-reads vendorconsent from preferences at the start of each call, but it never re-reads IABTCF_PurposeLegitimateInterests. The doc comment even says the method works from the value at build time. On a first launch the object is probably built before any form has written the strings, so LegitimateInterests stays empty. Purposes that rely on legitimate interest then never count, even after the user agrees. The fix is to read that key afresh beside the vendorconsent read. I would rather do that than rebuild the object or add a refresh call that every caller would have to remember. The constructor's read stays for its log, and I'll reword the comment to say so.

I'll extend the shared consent test to build CheckConsentJava before any strings exist. After the form writes purposes "1" with legitimate-interest string "0100001011" and the vendor allowed, AdsAreServing should return true. That matches what the other consent classes report for the same setup.